The account screen reached from an owner's payment entry has an edit-account button, but no test covers it. We want the owner-account test to also confirm that tapping edit opens the backend's profile page in a browser, and that deactivation still works afterwards.

The current test signs in as the owner, opens the account screen through settings_payment_btn, taps btn_deactivate, and checks the deactivate_account_dialog inside the AccountEditFragment. It never presses btn_edit_account, so nothing pins down where that button leads. The button should fire an ACTION_VIEW intent at the backend's profile URL, which is backend.url() plus "/profile". I am extending this test rather than writing a new one because the same sign-in and navigation already get me onto the screen.

Before the click I register a device handler for ACTION_VIEW on http with deviceHandles, because the screen probably checks that something can resolve the intent. Then I call onResume so it picks that up. After the click I assert on the data string of next(screen). I call onResume once more to mimic coming back from the browser, and then the existing deactivation steps run unchanged. That shows the edit round trip leaves the screen usable. I rename the test to describe both behaviours.